Wink state and match strength are written as bare numbers (0 to 3 for wink state, 1 for strong) in the help screen's sample matches and in the match list and detail screens. Readers have to remember which number means what, and comments exist only to decode them. These values should read by meaning so that the screens are easier to follow and stay consistent.

In MatchesHelpActivity the sample list builds mocks with winkState(3), winkState(1), winkState(2) and strength(1). A Javadoc on MockMatch.winkState exists only to explain that 1 is you_winked, 2 is they_winked and 3 is the mutual wink. The same numbers appear in the switches in MatchDetailFragment, MatchItemViewHolder and MatchDetailActivity, and in the haveJustMatched check. I'll use named constants on Match: WinkState.None, You, Them and Both, plus STRONG_MATCH. Then each call site says what it means, and the explanatory Javadoc can go.

These constants are used as switch case labels, so they must be compile-time int constants and not an enum. That also lets MockMatch.winkState keep its int parameter and lets match.wink_state stay an int. I still need to check that these constants exist on Match with the values 0 to 3 and 1, and that isStrongMatch agrees with STRONG_MATCH. Behaviour should not change. A test should check that each sample mock still produces the same wink_state and strength, and that the detail screen's haveJustMatched is still true only for Them.